When starting the stream processor fails partway through, the tasks already started keep running. The processing status and the action log are also left unfinished, and the caller only sees an HTTP 400. A failed stop likewise leaves the status and the log entry unresolved. Both operations should leave a consistent state and a logged error outcome.

Today the start loop in StreamProcessController catches the first exception and returns BAD_REQUEST right away. Interfaces started earlier in the loop stay running, PRC_STATUS is not reset, and the action opened with actionId never gets a logActionEnd. The stop endpoint has an empty catch block, so a failure there also leaves the action log open. The cause is that these early returns skip the bookkeeping the normal path does. On a failed start I roll back by calling taskService.stopAllProcessingTask(), then set PRC_STATUS to false and end the action with ACTION_ERROR and the exception text. I prefer this over trying to stop only the started interfaces, because stopAllProcessingTask already exists and covers that.

The rollback stop can itself throw. I wrap it in its own try and only log that error, so the original exception still produces the 400 response. On a failed stop I set PRC_STATUS to true, on the assumption that processing is probably still running. Tests should check that a start failure stops the earlier tasks, clears the status and logs ACTION_ERROR, and that a stop failure keeps the status true and logs the error.